The region database query helper still imports the DBFlow query and config classes from the old `com.cybenia` packages. The rest of the database layer is moving to `com.dbflow5`. This file has to follow, or it will not compile against the library the project now uses.

This helper builds its region lookups with FlowManager, SQLite, From, Where, Operator, IProperty and Property. It also uses the generated RegionTableArea_Table, RegionTableCity_Table and RegionTableProvince_Table classes. Every one of the library imports points at `com.cybenia`. The generated adapters for the region and weather tables, and the main database adapter, are being switched to `com.dbflow5`. Once they are, the Property objects those adapters expose will be dbflow5 types. Mixing them with cybenia query builders here would fail to compile. The classes keep the same simple names under the new root, so the fix is just to repoint the imports. Keeping a second set of classes or adding an adapter layer would gain nothing.

Other references elsewhere may be fully qualified, like the `com.cybenia.query.Select` in RegionTableCity_Table. Those probably need a search across the project. A clean compile is the real check, and an existing region query test should still return the same provinces, cities and areas.